In the Google Play Games bridge, several calls misbehave when sign-in state and the cached clients disagree. When an account is remembered from an earlier session, showing achievements fails until the connection callback has run, even though submitting scores already works then. When the player is signed out, fetching a cloud save never answers the native side, and deleting a save does not cleanly do nothing. A failed delete of a missing snapshot also fails while logging its result instead of just logging the failure. The native game should always get an answer and never hit these failures.

Right now showAchievements checks isLoggedIn() and then uses mAchievementsClient, which is only set in onConnected. If the last signed-in account is cached from an earlier session, isLoggedIn() can already be true while that field is still null, so the call fails. submitScore avoids this by building its client from GoogleSignIn.getLastSignedInAccount. I'll follow the same rule here and call Games.getAchievementsClient with the activity and the last account, not hold a second cached field that could go stale. The signed-out branch with the OK dialog stays as it is.

For saved games, fetchSave and deleteSave only check doCloudSave before they use mSnapshotsClient. When signed out that client is probably null. fetchSave has a contract: the native side waits on setFetchSaveReady. So when there is no snapshot client I'll post setFetchSaveReady(key, "") on the UI thread, the same empty-string answer a read error gives, and update the doc comment to say so. deleteSave has no callback, so it can just return early when the client is null. In deleteSave's completion handler, task.getResult() is called on a task that may have failed, for example when the snapshot is already gone, and that call fails. I'll log the exception text when the task did not succeed, so a failed delete is only logged.

The tests should pin down four things. A cached account set through GoogleSignIn.lastSignedIn opens the achievements view with request code 5001 before any connect. Deleting the same slot twice only removes the snapshot, and the second failure is just logged. When signed out, pushSave still starts sign-in with request code 9001 and does not call setPushSaveReady. In the same signed-out state, fetchSave answers the slot with an empty string and deleteSave is harmless.